The checkout dialog crashes when it checks whether the current OneSignal player id is already stored for the customer and one of the stored credentials has a null player id. Make the check tolerate nulls on both sides so checkout keeps working.

The loop over customer.getOneSignalCredentials() in NewCheckOutDialog compares each entry by calling getPlayerID().equals(playerId). The receiver is the stored value, not playerId, so a stored credential with no player id throws a NullPointerException and takes the dialog down. The local playerId can also be null while OneSignal has not registered yet. That one on its own does not throw, because it is only the argument to equals. I could add a null guard before the call. But Objects.equals already handles either side being null, and it treats two nulls as equal. That matches "already exists", which is the intent here: it sets isPlayerIDExist and breaks.

This is a one-line change. The null check on the collection itself stays as it is. Tests should cover four cases: a stored null id with a non-null playerId (no crash, no match), both null (counts as existing), matching non-null ids, and a non-matching list.